Two checklist behaviours have no tests guarding them. First, when an admin opens an employee's report and taps a picture question, the stored image should open, and a tap on a picture question where the report holds no image should do nothing. Second, in the dental services question, ticking a service must not save a stray "0" as the Others text, and must not overwrite Others text the user has already typed. Both regressions would be easy to miss by hand, so each needs a test that pins it down.

The checklist test class already has helpers for registering people (register, assign), signing in, picking items in recycler views, opening a section's pager and reading pages. An admin reaches an employee's report through EmployeeManagement, then MyAssignTasks' viewReport, then HFListFragment. I add tests that use these helpers instead of building new fixtures. Both behaviours should already hold in the app code. These tests only pin them down.

For the picture test I register a boss with role 2 and an employee with role 1 reporting to the boss. I sign in as the boss and walk to the employee's report. In section 0, page 4, a tap on imUpload should start an activity whose data string ends in "blue.jpg". That is probably the image the shared report fixture stores for that question. I then check two picture questions the report probably leaves empty: section 1 page 12 and section 5 page 60. For each, getNextStartedActivity must return null, which shows the tap is a no-op rather than a crash or an empty viewer. Those fixture positions are my guess from the test data, so I should confirm them before relying on them.

For the dental test I open section 8 and tick chkRCT on question 106, back out, and reopen. othersEdtTv must read empty, not "0". Then I tick chkOthers, type "Implants", save, reopen and tick chkXRay. After saving and reopening, the Others text must still be "Implants". The edge I care about is a later tick of an unrelated checkbox rewriting the stored Others value, so the tick comes on a fresh open after the text is saved.